The saved-search model uses misleading names. The stored record's primary key is called a category id, and the user-chosen display name is called a sort key. Both are easy to confuse with the real category and sort order fields. Rename them so each name matches its meaning, and keep behaviour unchanged.

On SearchParams, categoryId holds the id that insertSearchCriteria returns, and a null value marks criteria that have not been stored yet. sortKey holds the name the user types in the naming dialog. Both sit beside the real category and sortOrder fields, which invites mix-ups, for example reading getCategoryId() as a category lookup or sortKey as something tied to ordering. I am renaming the fields and their accessors to id/getId/setId and name/getName/setName. I am not adding aliases, so the compiler flags every caller.

Every use has to follow: SearchCriteriaActivity's dialog prefill, saveWithName and its comments, the repository tests, AlertJobTest, and this notifier test, which stores criteria and later checks that alerts are disabled by id. The repository's column mapping and any other callers probably need a look too. SearchParams is Serializable, so renaming public fields may affect previously serialized instances, and that is worth checking. The existing tests already pin down the round trip of id and name. No new assertions are needed.